The countdown timers on the course details screen, the curriculum screen and the study list items are tied to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, old timer views can stay registered and keep running. The timers should follow the view's lifetime.

In the course details fragment, `binding.timerStart` is registered with `lifecycle.addObserver`, which is the fragment's lifecycle. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack. After that, the old timer view stays an observer of a lifecycle that outlives it. That probably keeps the old binding's view alive and lets it get lifecycle callbacks after its view is gone. Registering with `viewLifecycleOwner.lifecycle` ties the timer to the view. It is then removed when the view is destroyed, and each new binding registers against a fresh owner.

The same pattern exists in `CurriculumFragment` and in the two adapters, `StudyAdapter` and `StudyLiveCourseAdapter`. The adapters call `activity?.lifecycle?.addObserver`, so they need the same switch to `activity?.viewLifecycleOwner?.lifecycle`. That call throws if it runs before the fragment's view exists or after it is destroyed, so I should check when these bind paths run. A test should pin down that navigating away and back leaves only the new timer running.